HomeScreen writes some Compose references with their full package path, such as androidx.compose.ui.res.stringResource and androidx.compose.ui.graphics.Color, while nearby code uses the short names. The inconsistency makes the screen harder to read. The UI should look and behave exactly as it does now.

In HomeScreen, the "review permissions" button text, the enable-accessibility button text and the restricted hint colour use fully qualified names. Just above that hint colour, the same screen already calls plain stringResource(R.string.restricted_hint), so stringResource is probably imported already. I will switch these call sites to stringResource and Color. If Color is not imported yet, I have to add androidx.compose.ui.graphics.Color to the imports. I also need to check that no other Color type, such as an android.graphics one, is imported under that name, so the short name resolves to the Compose class. Nothing at runtime should change: the colour values 0xFFFCA5A5, White and 0xFF64B5F6 and the string resources stay the same.

This is part of a wider clean-up. ParserEngine drops a redundant this. and AppSettings uses an imported UUID, so I will keep this change to naming only. No new test is needed. The build compiling, plus a glance at the screen or an existing screenshot test, confirms it.